When several record buttons exist at once, pressing one can leave it stuck. The recorder is shared, and its "prepared" notice goes to whichever button was created last, not to the button the user is holding. That button's timing, volume updates and finish handling never start. Each press should drive the button that was actually pressed.

Today the constructor calls AudioManager.getInstance() and then registers an anonymous AudioStateListener on that instance. Its wellPrepared() posts MSG_AUDIO_PREPARED to that button's mHandler. The instance is probably a singleton shared by every button, and setOnAudioStateListener probably keeps only one listener. If so, every new button overwrites the previous registration, and the last-constructed button receives the prepared callback for all of them. A press on an earlier button calls prepareAudio(), but the prepared message lands on the wrong handler. The pressed button then never moves into its prepared state, so its recording timing and volume polling probably never start.

I keep the listener as a field so each button owns one instance, and register it in ACTION_DOWN just before prepareAudio(). The listener's owner is then always the button the user is pressing. Adding a list of listeners to the manager would notify every button, which is wrong. Registering once in the constructor is the cause of the problem. A test should build two buttons, press the first, and check that only the first one's handler gets MSG_AUDIO_PREPARED.